In ComposeBlockLambda, the branch that folds a modifier element into an accumulator casts its element to the opaque type h3.p_2. That name says nothing about what the value is. It should name the real Compose modifier element type, so the folding code reads clearly and is checked against the real API.

In case 2 of ComposeBlockLambda, p1 is taken as the accumulated Modifier and p2 is cast to h3.p_2 before being stored as a Modifier. The Composer comes from this.data. The comment explains that only h3.m_2 elements are expanded through their factory with this composer, and every other element is appended unchanged. From that role, h3.p_2 is probably Modifier.Element. Related element classes are also swapping h3.q_2 for Modifier.Node, so I am doing the same here: import androidx.compose.ui.Modifier.Element and cast to it. The type of the variable stays Modifier.

The cast target must be exactly the element type. A narrower or different type would throw on elements that the fold currently accepts. I am not renaming h3.m_2 in this step. It still needs a look to confirm what it is.

A test should fold a modifier chain that mixes factory-backed elements with plain ones. It should check that the factory-backed elements are expanded, that the plain ones are appended unchanged, and that no cast fails.